In HomeIndexActivity, the method that applies a UI setting is hard to read. Its parameter is named uiSetting2, and the JSON it loads from preferences sits in a local called uiSetting1. Both sit next to the uiSetting field, so readers can't easily tell which is the stored value and which is the incoming one. Please rename them to clear, descriptive names without changing behavior.

The method takes a UISetting argument. When that argument is null, it falls back to the "clubUISetting" string stored in SharedPreferencesUtils and parses it with JsonParseUtils. It then replaces the uiSetting field if that field was null or if isBrokerFestival differs, and otherwise returns false. The logic is fine. The trouble is the naming. uiSetting2 is the incoming setting and uiSetting1 is actually a JSON string, and both numbered names sit right beside the field uiSetting. That makes comparisons like uiSetting.isBrokerFestival() != uiSetting2.isBrokerFestival() easy to misread.

I'll rename the parameter to newUiSetting and the local string to uiSettingJson. The second name says it holds JSON, not a UISetting. I won't restructure the null fallback or split out a separate loader method. That would go beyond a rename and risk changing when false is returned. Java passes arguments by position, so callers need no change. The Javadoc mentions only isBrokerFestival, so it stays accurate. No behavior changes, so existing tests should pass unchanged. A test worth pinning down is that a null argument with a stored JSON value still initializes the field.